When a singer drags the lyrics back during a recording and sings a passage again, the finished mix should keep only the new attempt for that stretch of the song. Right now both attempts are laid over the accompaniment and summed, so the old voice is still heard underneath the retake. That makes correcting a line useless: a bad phrase can never be replaced, only doubled. Wanted: wherever a later take covers part of the song, only that later take is heard there. Earlier takes stay intact where nothing later overlaps them.

Today `createOutCmd` gives every take one ffmpeg input. It trims the take at `endTime - startTime` unless `endTime` is `Long.MAX_VALUE`, delays it to `startTime`, pads it, and feeds everything into `amix` with `n = list.size + 1` and `volume=$n`. Nothing decides which take wins when two overlap. A drag back (pause at 2600, resume at 2300) produces a second take that starts before the first one's pause time, so the 2300 to 2600 stretch is summed from both.

The fix is to give later takes precedence. For each take I first work out the span it really covers: `startTime` to the smaller of `endTime` and `startTime` plus the PCM file length divided by `BYTES_PER_MS`. That bounds the open-ended last take too. I then subtract the covers of every later take from it, interval by interval, and drop empty pieces. Each remaining piece becomes its own input of the same WAV, with `atrim=start:end` relative to the take, `asetpts=PTS-STARTPTS` so the delay counts from the cut, and `adelay` to the piece's start. I could instead keep one input per take and mute the covered spans with a volume expression. But splitting keeps the filter simple. It also keeps amix's constant 1/n scaling honest, as long as `n` counts the pieces rather than the takes, so `n` becomes a running counter. A take that is fully covered contributes no input at all, which the counter handles.

There are edge cases to check. A later take that sits in the middle of an earlier one splits it into two pieces. A later take that starts before an earlier one and ends inside it leaves only that take's tail. The trim is now always applied, so the `Long.MAX_VALUE` special case goes away, because the cover is already bounded by the file length.

For the test, I extend the existing pause/resume scenario in `AudioLibraryTest`. After resuming at 2000, it runs 1 s, pauses at 2600, and resumes at 2300, which is a drag back. It then runs 500 ms and stops at 2800. To tell the takes apart in the output, the fake microphone needs a mode that returns zeros. I add a `silent` flag that the source provider checks, and I mark it `@Volatile` because the recording thread reads it while the test thread sets it. The test sets the flag between the pause and the resume, so the retake is silent.

The test should pin down three things. The takes start at 500, 2000 and 2300. The callback log gains the extra pause, resume and recordIng. In the mixed PCM, 2050 to 2250 ms is still clearly louder than the gap between 1100 and 1900 ms, while 2350 to 3400 ms is no louder than twice that gap. The second window would fail under the old summing, since the second take's voice ran to 2600 there.